The share publish screen misbehaves in several ways. When it is opened to create a new item rather than edit one, the photo grid never gets set up, so adding photos fails. A category with no children can crash the category lookup. Picking photos more than once can queue the same images for upload again. Publishing without a contact address is not caught. A failed upload (network error, a rejected response, or a malformed reply) leaves the user waiting with no feedback. New posts should work end to end, and failures should be reported.

When no shareItemDetail is passed in the intent, the setup method returns early, before mPublishPhotoAdapter is ever created or attached to mGridViewPhoto. The submit path then calls mPublishPhotoAdapter.getList(), and the picker callback probably touches the adapter too. So a fresh publish should die on a null adapter. I'll build an empty PublishPhotoAdapter and set it on the grid before that early return. That is simpler than null-guarding every place the adapter is used. In the category matching loop, shareCateModel.getFind() can come back null, and the for-each over it throws. Skipping that entry with continue keeps the outer loop's tname check working for later entries.

In the image picker callback, paths that do not start with "http" are appended to localSelectPath. That list is never reset, so a second pick uploads the earlier selection again. The callback seems to get the full current set in items, so clearing localSelectPath before the loop and rebuilding it is right. Existing remote images are still skipped as before. On submit there is a photo check, but nothing stops a new post with no contactModel. Edits already carry an address on shareItemDetail, so I only require a contact when both are null, with a toast asking the user to choose one.

Uploads are chained one image at a time, and the last one sends message 1 to mPostFileHandler to close the page. onFailure only logs. A stat other than 1 is treated as success, and a JSONException just prints a stack trace. So the page hangs on any error. I'll send message 2 in all three cases and return when stat is not 1 so the chain stops. I still need to check that the handler has a case for message 2 that hides progress and tells the user, and add one if not. Tests should cover opening with no extra and adding photos, a null find list, picking photos twice, submitting without an address, and a failed upload reaching the failure path.